The QQ and WeChat share platforms each get the shared image through a different core helper, so fetching, caching and failure reporting can differ between them. All platforms should get the image file one consistent way, so sharing behaves the same everywhere.

Today the QQ image share calls ImageFetcher.Holder.INSTANCE.fetch with the activity, the local image path, the image URL and a destination from getFilePath(imagePrefix). On success it passes the path to setImageLocalUrl and then applies the roughly 5 MB size check. WeChat does the same job through ImageLoader. I am introducing a single ImageSaver in core, and the QQ call becomes ImageSaver.Holder.INSTANCE.saveImage with the same arguments and the same lambda shape. That keeps this edit to the import and the call. Rewriting the QQ flow around a bitmap would also touch the size check, which I want to leave as it is.

The new contract needs checking against this caller. An existing local file is returned unchanged. Otherwise the URL is downloaded to the cache dir under the given name. The callback runs on the main thread, and its third argument is the URL on success or an error reason on failure. I still need to confirm whether QQ reads uri on the failure path, and whether getFilePath returns a bare name or a full path, since it is joined onto the cache dir. Tests should cover: a local file with no download, a URL saved into the cache, and failure when both are empty.